The "notify-homedoc-received" broadcast action is typed as a raw string both where CoreManagerImp sends it and where the analytics component filters and matches it. If one copy changes or has a typo, analytics silently stops reacting to home-doc arrival. Sender and receivers should draw on one shared definition.

Today notifyOtherModules in CoreManagerImp calls broadcastSender.sendBroadcast with the package name and the literal "notify-homedoc-received". On the receiving side, AnalyticsComponentImp builds its IntentFilter from the same literal and matches it again in the when branch of onNotice before calling onHomeDocReceived. Three hand-typed copies that must stay in sync is the real problem. Nothing checks them, so a drift would simply mean the receiver never fires. I'll point the sender at a constant, NOTIFY_HOMEDOC_RECEIVED, in IntentFilterType under core.utils, and have analytics import that same constant in both places.

The value must stay byte-for-byte the same. The filter matches on the action string alone, so any change would break delivery between modules. It would also break delivery to any consumer still using the old literal. The same cleanup reaches nearby literals too: the "package-name" extra key in BroadcastSenderImp, the SecLib error messages, the config file name and the analytics database name. Those values also have to stay as they are. A test should assert the constant's exact text, and check that a broadcast sent by notifyOtherModules reaches the analytics receiver and triggers onHomeDocReceived.